The lifetime mule statistics lose track of which zones have been covered whenever the app restarts. Only a bare count survives. The set of distinct zones covered should persist across restarts, so that later runs add to the same set instead of starting empty.

Today MuleMode turns the lifetime stats into JSON with the keys delivered, received, zones and runtime. It reads them back with optInt and defaults of 0. The stats object has a list of unique zone identifiers, uniqueZonesCovered, but that list is never written, so a newly built MuleMode reloads it empty. After a restart, a zone that was already covered looks new again, and the distinct-zone history is gone. I will write the list as a JSON array under a new key and rebuild a List<String> from it when loading.

I will keep the zones count as well and not derive it from the list. That avoids changing what the stored count means. When the key is missing, as in data saved before this change, loading should fall back to an empty list rather than fail. The load already sits inside a try/catch. I still need to check that endMuleRun actually merges a run's zones into uniqueZonesCovered before saving. The test should end a run, build a new MuleMode on the same profile, and assert that lifetimeStats.uniqueZonesCovered still holds the zone that was delivered to.